observeCart currently hands back a generic dispatching object selected by a numeric index, so a reader can't see what the cart transformer does. It should visibly clear the cart according to the action's flags and then emit the idle state, keeping behaviour the same.

Today observeCart returns new DispatchingCallback(this, 1). The doc comment says the callback is bound to this provider and reads its cartRepository, but the actual work sits behind kind 1 in a shared class, away from this file. I want the transformer written out here. For each CartAction it asks cartRepository.clearCart with the action's clearLastCart, clearSelectedReadyTime and clearSpecialInstructions flags. Once that completes, it emits CartIdle.instance. CheckoutReducer's createStateTransformer gets the same treatment, so both follow one shape.

I use switchMapCompletable so a new action cancels a clear that is still running, which is probably what the dispatching path did; that still needs a check. The null check on action stays in the private helper. Because switchMapCompletable returns a Completable, andThen only emits CartIdle once, after the upstream completes. That differs from one emission per action, so I should confirm it matches the old behaviour. A test should pin the clearCart arguments, the cancel-on-new-action behaviour, and exactly when CartIdle.instance is emitted.